Several local variable and parameter names in the job-application screens are misspelled or misleading. Examples are "wortTime" in the apply detail screen, "reamrks" in the interview invitation flow, and "request1" where only one request exists. They make the code harder to read and search. We want clear, correctly spelled names, with no change in behaviour.

In ApplyListInfoActivity the header is built from applyJob fields: username, gender, total_work_time and work_city. The work-time value is held in a local named wortTime, which is a typo. Further down, loadApplyInfo builds a single UidStringRequest named request1 and adds it to requestQueue. Nothing else in that method numbers requests, so the suffix suggests a second request that never exists. I'm renaming these to workTime and request. Both are method-local, so the renames cannot leak out of their methods or change what the title shows or what gets posted.

This is part of a small naming cleanup across the app. AuditionActivity's reamrks parameters become remarks, and misleading locals in the image pager and conversation screens get clearer names as well. I'm leaving constact alone for now. Since only identifiers change, the useful check is that the project still compiles. The title text and the request's endpoint and parameters should stay exactly as they are.